The sign-in screen is hard to read and maintain. The login response handler names its JSON objects object, object1 and object2, so it is hard to tell which is the whole response, the "value" payload and the user record. The password-visibility method is just called change(), and onActivityResult takes parameters named i, i1 and intent. The class comment also names the wrong callback. Please tidy the sign-in code so the names say what things are and the comments are accurate. Login, third-party login and the password toggle must behave exactly as they do now.

Right now the success handler for the sign-in request parses the result string into a JSONObject called object, pulls its "value" member into object1, and then fills object2 with the user record. For OPEN_LOGIN that record is the first element of value.dataList. For PWD_LOGIN it is value.user. Login succeeds only when the outer code is 0, msg equals "success" and value.code is 0. Anything else falls through to the branch that checks value.code for 100002, which shows the wrong-account-or-password toast, and otherwise shows "登录异常" followed by the code. The logic is fine. It is just very hard to follow, because each time I meet object1 or object2 I have to work out which level of the response it is.

So this change is a rename and nothing else. The outer object becomes response, object1 becomes value, and object2 becomes user. Those names match the JSON keys and the comments that already describe the two response shapes. I thought about pulling the two shapes into small helper methods or a Gson model. That would change more than the task asks for and would make behaviour drift more likely. Plain local renames keep every getInt and getString call and every PrefUtil key exactly as it is. The prefs "login_type", "msession", "pwd" and "uid" are written from the same fields as before. The new-account check still compares update_tm with create_tm, and only for PWD_LOGIN.

The same reasoning applies to the other names. change() becomes togglePasswordVisibility(), which says what it does with passwordVisible. Its only caller I know of is the R.id.iv_look case in onClick. It is public, though, so I still need to search the project for other callers before I rename it. onActivityResult gets its conventional parameter names, requestCode, resultCode and data, and still forwards all three to UMShareAPI after calling super. The class comment about PWD_LOGIN and OPEN_LOGIN says the tags come back in onResponse. The handler this class implements for RequestManager.ResponseCallback is probably onSuccess, so the comment should name that. I'll confirm against the interface.

In bindViews I can drop the (EditText) casts on findViewById. That only compiles if findViewById is generic, which needs a recent enough compile SDK or support library. The project probably meets that, but the build is the real check. If it does not, I keep the casts.

There is one scoping detail. The failure branch reads value.getInt("code"), so value must still be declared where that branch can see it. As before, it is the else of the success check inside the same try, so renaming keeps it in scope. I also need to make sure no other local or field in this method is already called value or user. A clash would either fail to compile or quietly shadow something.

Because nothing is meant to change in behaviour, tests should pin down the existing paths. A password-login response whose user has update_tm equal to create_tm should open FillActivity and store pwd, msession from value, and uid. A third-party response should store login_type and msession from dataList[0]. A value.code of 100002 should show the wrong-password toast, and any other code should show the generic message with the number. Tapping iv_look should flip the password field between visible and hidden.